The screen for adding attendance check-in locations is out of step with the reworked shared helpers. It still uses the generic location list adapter and its delete callback, and it opens its confirmation with an old method name. Other attendance screens, such as the WiFi list, now use a single confirmation-dialog call. The screen should behave exactly as before. It lists the saved places, asks for confirmation before deleting one, and refreshes the list after any add, edit or delete. It should do this through the attendance-specific location list and the unified confirmation dialog.

Today the activity builds a `LocationAdapter` and hands it `addressList` through `setData(addressList, "location")`. It does this in four places: the initial fill from `initialAddressList`, after a confirmed delete, after an add result, and after an edit result. Deleting goes through `setOnDeleteListener` with an `onDeleteClick(position)` callback. That callback opens `ConfirmDialogUtils.showConfirmDialog` with a title, the "您确定要删除位置吗?" message, cancel and confirm labels, `false`, and a click listener. On confirm it calls `addressList.remove(position)` and pushes the list back into the adapter.

The need comes from the shared pieces moving. The confirmation helper is being unified under a single `show` entry point; the WiFi screen makes the same switch from `showDialog`. This screen has to follow, or it falls out of step with the helper. For the list, I'm switching to `AttendanceLocationAdapter`, which takes the data through `setAddressList(list, type)`. Its callback is `setListener` with an `OnItemClickListener` whose `onItemClick(int position)` carries only a position. I'm keeping the argument lists the same: the same strings, the `false` flag and the `"location"` type tag. That way the only difference is which methods get called. I'm not bending the old adapter to fit, because the point is for this screen to own its list type.

The naming shift needs care. The callback is now called `onItemClick`, but here it still means "ask to delete this place", and the body stays a delete confirmation. I still need to check where the new adapter fires that callback. If it fires on a whole-row tap rather than on a delete control, a plain tap on a place would prompt a delete. I'd want to know that before leaving `setClickMode(BaseRecyclerAdapter.ClickMode.CLICK)` as it is.

Positions matter for edge cases. The existing comment says the list is re-shown at once after removal so the adapter's positions stay in line with `addressList`. That only holds if every mutation is followed by `setAddressList`, so I'm keeping that pattern at all four sites. Editing still removes the old entry and appends the new one, so an edited place moves to the end, as the comment there says. The position captured in the anonymous dialog listener is used only once, right after confirm, against the list that was just shown.

A test should pin down a few things. Confirming a delete removes exactly the tapped place, and the list shown afterwards matches `addressList`. Cancelling leaves the list untouched. An add result appends a bean with the returned address and name. An edit result moves the edited place to the end. It should also check that the initial list from `initialAddressList` appears when the screen opens.